The effect and parameter classes this project depends on now live in a separate parameter library, under a different package and with different class names. The old classes are gone, so the code that turns an effect into JSON no longer builds, and neither do the other places that read effect parameters. The serializer needs to work against the new classes. The JSON it writes has to stay exactly the same, with the same keys, nesting, and rules for omitting fields. Saved projects and any readers of that JSON must not notice the switch.

The serializer implements a Gson JsonSerializer for the effect type. In appendEffectParameters it walks getAdjustableParameters(), switches on each parameter's getType(), and casts to the matching concrete class. For each parameter it calls a value writer and a key-frame writer. Every key-frame writer returns null when getKeyFrameCount() is 0, and the caller uses that null to leave out both "keyFrames" and "progressMode". An empty parameter list returns early, so the root then has no "params" key at all. Every piece of this logic is tied to the old class names: the effect class, one class per parameter kind, the shared parameter base, and the key-frame list with its nested KeyFrameData.

The cause is purely a relocation. The effect is now GlfxEffect, the base is EffectParam, and the concrete kinds are IntParam, FloatParam, BooleanParameter, ColorParam, ColorPickerParam, SelectionParam, PositionParam and BoundingBoxParam. Easing data comes from KeyFrameTimeline.KeyFrameData. They all sit in glfx.param. The serializer still uses the same accessors: getKeyFrameProgress, getKeyFrameData, getKeyFrameFullData, getValue, getRed and so on, and the mEaseIn/mEaseOut fields. So I am swapping types, not rewriting behaviour. That means the imports, the generic argument of JsonSerializer, the serialize signature, every writer's parameter type, the nested data types (BoundingBoxParam.BoundingBox, ColorParam.Color, ColorPickerParam.Color, PositionParam.Position), and the casts in the switch.

I could rename the class or add an adapter layer that maps new types to old ones. A wrapper would add a second model to keep in sync and gain nothing. Renaming the serializer would spread the change into every registration site for no benefit, so I keep GLFXSerializer and its TAG. One wrinkle: the switch's local variables are already named IntParam, ColorParam, FloatParam and so on, and all but BooleanParam now match the type names exactly. In "IntParam IntParam = (IntParam) p" Java reads the declaration type and the cast as types. It resolves the later call arguments to the local variable, so this compiles and behaves correctly. It is confusing, though. I leave the names alone to keep this a mechanical swap, but renaming them later would help readability.

The switch uses unqualified constants INT, COLOR, COLORPICKER, FLOAT, BOOLEAN, SELECTION, POSITION and BOUNDINGBOX. These must exist on the enum that EffectParam.getType() now returns. The PDM code uses EffectParam.ParamType with at least INT, BOOLEAN and COLOR. I still need to confirm the remaining constants are present with identical names. I also need to check that each key-frame data class still exposes the fields the writers read, under the same names and types. A silent change from int to float would alter the JSON primitives.

Beyond this file, wherever the serializer is registered with Gson probably still passes the old effect class as the type token. That must move to GlfxEffect, or Gson will quietly fall back to reflection and produce a different document. The PDM factory, the layer creator and the title XML creator are being moved to the same package in step. Any deserializer that reads this JSON back probably needs the same treatment and still needs a look.

A test should build an effect containing one parameter of each kind, with and without key frames. It should assert the serialized JSON is unchanged from what the old classes produced. Specifically: the nested "data" objects for color, color picker, position and bounding box; the scalar "data" for int, float, boolean and selection; the six easing keys on every key frame; and the selection value written as a string while its key frames hold ints. It should also pin down the absence of "keyFrames" and "progressMode" when there are no frames, and the absence of "params" for an effect with no adjustable parameters.